The personal places store is read through several differently named accessors for the same two operations: one returns every stored place, the other returns places of one kind. This makes callers hard to read and easy to misuse. Every caller should use one consistent way to get each.

Right now the shortcut manager builds its cached EnumMap of OptionTypes to Waypoint from getAliasedPlaces, both when nothing is pending and as the base list it merges pendingPlaces into. Elsewhere the same store is read through getAll, getPlaces, getAllOfKind and getPersonalPlaces. I want one accessor for the full list and one for filtering by PlaceKind, with every caller moved to them. For the shortcut manager I still need to confirm that getAliasedPlaces returned the full stored list rather than a filtered one. If it filtered, the cache would start seeing places it never saw before.

The merge logic stays as it is, including the check that runs against the store's list and not the merged one. The other callers change in the same sweep. The nearby notifier and refresh task move to the kind-filtered accessor with ALIAS_KIND, and the commute manager moves to both: the kind-filtered accessor for its ALIAS_KIND read and the full-list accessor for its getAll read. The nudge iterates its result four times, so the full-list accessor must return something that can be iterated more than once. A test should check that the cached shortcuts match before and after, with and without pending places.